The binding classes and list adapters compare data-binding variables against the bare numbers 24 and 30 instead of the generated ids for "page" and "viewModel". When the generated ids shift, for example after a variable is added, setPage/setViewModel quietly stop matching. Bindings should follow the real ids.

Right now DrawFragmentListBindingImpl.setVariable treats 24 as page and 30 as viewModel. Every other id falls to the else branch, which presumably returns false. The same two literals show up across the other binding impls. They also appear as variableId = 30 in CommonAdapter subclasses such as ListDialogAdapter, PenGridAdapter and ColorGridAdapter, and in notifyPropertyChanged(24) and notifyPropertyChanged(30). These numbers are only correct while the generated BR class happens to give those values. BR ids are handed out by the build, so the literals are fragile, and a mismatch fails silently: no variable gets set, and no error is raised.

I'll import com.bravilin.sudokuproblembook.BR and compare against BR.page and BR.viewModel. I'm not adding local constants, because those would just copy the same magic numbers. Every place that hard-codes 24 or 30 for these variables has to change together, adapters included. Otherwise items get bound with one id while the binding checks another.

A test should call setVariable with BR.page and BR.viewModel and expect true with the setter invoked. An unrelated id should still return false.